Several chart-rendering methods hold working values in variables named temp, tempVar or db. These names say nothing about what the value is, which makes the flattener and related code harder to read and review. The variables should get descriptive names, and behaviour should not change.

In DefaultFlattener's fast flatten path, the result of fastFlattenHelper is an IntList of kept indices. Each index is looked up in xVals and yVals to build a Point, and each Point goes into a List__1<Point> called temp, which is then returned. That list is the method's actual output, the flattened points, so "temp" hides its purpose. I'm renaming it to points. The same pattern shows up elsewhere. The RotateTransform built in AxisLabelPanelBase becomes rotation. In CategoryTransitionSourceFramePreparer, temp and db become bucket and copy, which fits the existing comments that already talk about buckets.

This is only a rename of local variables. The loop bounds, the index lookups and the returned object all stay exactly as they are. The pointCount of 0 case still produces an empty list. Nothing outside these methods refers to local names, so no callers need to change. No new test is needed. Existing flattening tests, if any, should pass unchanged.